In the booking bonus screen, the authorization dialog's local variable is called `mIcon` even though it holds the dialog itself. The name is misleading when reading or changing the OK-button and cancelable logic. The variable should be renamed so the code reads clearly. Behavior must not change: the same dialog, the same non-cancelable setup, the same OK handling.

Right now the method inflates `dialog_auth` and wraps it in an `AlertDialog.Builder`. The result of `create()` goes into a variable named `mIcon`. That variable gets a transparent inset background and is shown, then `setCancelable(false)` is called on it. The OK button's listener calls `blockTheTab(true)` on the parent `BookingFragment`, re-enables touch, and cancels it. The comment explains that OK is the only way out, but `mIcon` suggests an image, not the dialog that comment is about. Readers could easily misunderstand that.

I'm renaming it to a plain local `dialog` and leaving the `m` prefix off, because this is a local variable, not a member. Every use of it gets updated: the window background call, `show`, `setCancelable`, and `cancel` in the listener. The call order stays exactly as it is, so `setCancelable(false)` still runs after `show()`. The rename is confined to this method, so nothing elsewhere needs to change. No new test is needed beyond confirming that the dialog still appears and that only OK dismisses it.